There is currently no way for a modpack author or server owner to choose an easier research path for the mod's content. Some packs want cheaper or more accessible research for the forbidden magic entries, while others want to keep the normal difficulty. The option should sit with the other general gameplay settings in the config file, stay off by default so existing worlds behave as they do today, and be reachable wherever other settings are read, including recipe conditions that switch between normal and easy variants.

ForbiddenConfig builds a ForgeConfigSpec in a static block. The general section holds booleans such as TAG_RESEARCH, GREEDY and ENCHANTING and the GLUTTONY int, which is bounded 0 to 2. The compatibility section follows. The settings() method returns a List of every ConfigValue, and it probably drives whatever syncs or iterates over the settings, such as the datapack-sync path the tests use to push values to the client. RecipeConfigCondition already switches on option names and expects an "easy_research" case that reads a boolean from ForbiddenConfig, so the config side needs a matching field.

I am adding EASY_RESEARCH to the SPORK declaration line and defining it in the general block as "easyResearch", default false, right after GLUTTONY and before the pop into compatibility. I considered a fourth GLUTTONY-style int mode, but research ease is a separate concern from food research, so a plain boolean is clearer. It also fits the recipe condition's boolean value(). The new value goes at the end of settings(). If it were left out of that list, the client would probably never get the server's choice, and any code that uses the list would silently skip it. Putting it last keeps the positions of the existing entries unchanged, in case anything depends on order.

Other parts still need work. The easy recipe variants need "forbidden_magic:config" conditions with option "easy_research", and the condition serializer must be registered. A test should check that the default is false. It should also check that setting it on the server reaches the client through the sync event, the way WRATH_COST does, and that a recipe gated on easy_research appears only while the option is true.